A font applet parameter with no size or no style, such as "Serif|14" or an empty value, currently throws an uncaught exception out of `AppletUtil.getFontParameter` instead of falling back. Such values should be treated like any other malformed font. The caller's default should be kept and the usual "is not a font" message reported, so a sloppy page parameter can't break the applet.

Right now `getFontParameter` takes the name token before the try block, so an empty parameter makes `nextToken` throw `NoSuchElementException` and escape the method. A value like "Serif|14" gets past the name and the size. It probably then fails inside the do-while loop, because the body runs once and asks for a style token that isn't there. Only `NumberFormatException` is caught, so the method handles a bad size but not a missing piece. The Javadoc already promises the default for a non-numeric size.

I'll move the name read inside the try and catch `NoSuchElementException` alongside `NumberFormatException`. That sends every missing-token case through the same fallback and the same error message. I could turn the do-while into a plain while loop instead, but that would quietly accept "Serif|14" as a plain font. That is a format change, not a fix, and the documented format lists at least one style. I'll update the Javadoc to say a value without a size or a style keeps the default. The test should check that both "Serif|14" and "" return the exact default instance, next to the existing bad-size case.